When a task that is waiting on a yes/no question is cancelled, its background thread keeps polling for an answer that may never come, and an interrupt is ignored. Cancelling the task should end that wait promptly, treating it as "no".

Right now getAnswer posts a Question, then loops. Each pass sleeps RETRY_DELAY_MS and checks q.getAnswer(). The InterruptedException from Thread.sleep is swallowed with nothing done. So cancel(true), which interrupts the worker, only cuts one sleep short and the loop goes on. A dismissed or abandoned dialog leaves the thread spinning. I don't want to rethrow the interrupt or change the method's signature, because callers expect a Boolean. The simplest fix is to keep swallowing the exception and check isCancelled() after each sleep, returning false. That also covers cancel(false), which doesn't interrupt: it is noticed at the next poll.

The doc comment has to drop "interruption does not end the wait" and say that cancelling ends it with false. Callers that see false will probably go down the "declined" path, which should be fine, but they still need a look. A test should cancel the task while it waits and check that getAnswer returns false without an answer ever being set.